The registration screen sends its three account requests (sending the SMS code, registering, and logging in right after registering) over plain HTTP. These requests carry the user's mobile number, verification code, nickname and hashed password. The backend is reachable over HTTPS, and these requests should use it, so that this data is not sent as plain text. Nothing else about the flow should change: same endpoints, same parameters, and the same handling of results and progress dialogs.

Right now RegisterActivity builds each Ion request from a hard-coded URL string using the http scheme. The SMS step and doRegister both post multipart parameters to the user_add endpoint. doLogin posts mobile and the MD5 of the password to user_login. The only problem is the scheme in those three literals. The paths, the multipart parameters, the asJsonObject parsing and the FutureCallback handlers are all fine and stay as they are.

The smallest fix is to change each literal to https. I could pull the base address into a shared constant, and with three copies of the same host in this class that is tempting. But the task only asks to change the transport, and I don't know what other classes build URLs the same way. A shared constant is better done as a separate cleanup that covers the whole project, so I'll leave the structure alone here. Other screens probably call the same host over http too, so that still needs a look. I'll also check whether the app's network configuration permits cleartext traffic at all.

Edge cases depend mostly on the server and the device. The host has to answer these exact paths over HTTPS with a certificate the device trusts, or Ion will pass a non-null exception to onCompleted. The existing error branches will then handle it as a failed request, not a crash. Older Android versions may lack some TLS versions, which is worth trying on the lowest supported device. A test should confirm that all three requests go out with the https scheme and unchanged parameters. It should also confirm that a normal JSON response still drives the same register and login outcomes as before.